The permission gate that guards printing and scanning still uses an older licence API: a different exception type, a different feature-query call and a different label lookup than the rest of the app's licence code. A locked "scan" or "document_print" feature should fail in the same way, with the same exception and the same display title, as every other locked feature. Callers then need to handle only one failure type.

Right now `PermissionGate` has two checks. On the saving path (`menyimpanHasilPindaian` true) it checks "scan". Otherwise, only when `flag` is set, it checks "document_print". Each check calls `LicenseManager.isFeatureActive`, and on failure it throws `license.FeatureLockedException` with a message built from `LockedFeatureScreen.featureLabel`. Other licence call sites, such as the PDF export task, are moving to `LicenseManager.hasFeature`, `LockedFeatureScreen.featureTitle` and `app.license.LicenseSecurityException`. Leaving this gate on the old names splits failure handling: code that catches `LicenseSecurityException` would miss a locked scan or print raised here. So I am aligning the gate with those calls instead of keeping a second exception type alive or adding a translation layer.

The branching, the message wording "Fitur … belum aktif untuk perangkat ini." and the `x4.o_2.a` return stay as they are. Only the query, the title lookup and the thrown type change, and the import moves from `license.FeatureLockedException` to `app.license.LicenseSecurityException`. The inline comment still names `FeatureLockedException`, so it needs updating too. Any other callers that catch `FeatureLockedException` from this path should probably be checked. A test should pin four cases. With "scan" missing on the saving path, the gate throws `LicenseSecurityException` whose message contains the scan title. With "document_print" missing and `flag` true, it throws the same type. With `flag` false and not on the saving path, nothing is checked. When the feature is present, the gate returns normally.